WebServer still works with the old LocaleInfo type for everything locale-related. This covers its default and formatter locales, the locales read from resources and settings, the English (US) fallbacks, and the list used when the "allow all locales" preference is on. The rest of the library is moving to PELocale, so this class is a holdout. Callers have to juggle two locale types, and they can't pass WebServer's locales straight to code that expects PELocale. WebServer should take and return PELocale throughout, while keeping today's fallbacks and override rules.

Right now WebServer holds defaultLocale and formatterLocale as LocaleInfo. When it is built from resources, it parses the server's primary locale, the formatter override and the bootstrap code with LocaleInfo.fromString, and it parses the allowed-locale array with LocaleInfo.fromStringArray. When settings are applied, a non-empty FORMATTERLOCALEOVERRIDE replaces the formatter locale. The public getters getCurrentLocale and getServerDefaultLocale fall back to LocaleInfo.getEnglishUS() when there is no localeSource. matchLocale returns whatever the LocaleManager matched. The several resource readers fall back to the English US code when a value is blank.

The need is to get one locale type across the boundary. PELocale is the Kotlin data class built from a LanguageCodes value and an optional RegionCodes value. It already has getEnglishUS, fromString and similar helpers. What it lacks are equivalents for the three things WebServer uses beyond that: a Russian locale, parsing a list of tags, and the list of translated locales. So PELocale gains getRussian, fromStringArray and getTranslatedLocales, all @JvmStatic so the Java code calls them exactly as it called the LocaleInfo versions. fromStringArray trims each tag, drops any whose language isn't supported, and treats a null list as empty. getTranslatedLocales gives one locale per LanguageCodes value, leaving out RUSSIAN and GIBBERISH.

I could keep LocaleInfo inside WebServer and convert at the getters, but that keeps both types alive and doubles the places where parsing rules can drift. A straight swap of the field, parameter and return types is smaller and leaves nothing to convert. The cost is that every caller of getDefaultLocale, getCurrentLocale, getServerDefaultLocale, getFormatterLocaleSetting, matchLocale, setDefaultLocale and setupLocaleSettingsSource must now deal in PELocale. LocaleManager's getCurrentLocale, getDefaultLocale and match must also already return PELocale, or be changed to. I still need to check those, and any parceling of the locale fields.

There are a few edge cases to watch. PELocale.fromString is probably nullable, since fromStringArray runs mapNotNull over it. That means an unsupported FORMATTERLOCALEOVERRIDE or primary-locale code could give a null formatter or default locale. I need to confirm LocaleInfo behaved the same, so that null-handling downstream isn't newly exercised. Under the allow-all-locales preference, setupLocaleSettingsSource appends Russian to the translated list. getTranslatedLocales must therefore return a mutable list, and it does. Otherwise the add would throw into the surrounding try, and per its comment the caller's allowed list would quietly be kept. The "empty override keeps the previous value" rule and the single-blank-entry fallback in the allowed-locales reader stay as they are.

Nothing else inside WebServer changes shape. The import is swapped and the English US code strings in the resource readers now come from PELocale.getEnglishUS().getCode(). getAllowedLocales still returns a raw List, so I should check whether its consumers cast elements to LocaleInfo. They would need updating too.

Tests should pin down several things. A non-empty FORMATTERLOCALEOVERRIDE yields the matching PELocale from getFormatterLocaleSetting, and an empty one leaves the prior value. With no locale source, getCurrentLocale and getServerDefaultLocale return English US. With the allow-all-locales preference on, the allowed list is every language except Gibberish, with Russian present exactly once. fromStringArray handles null, padded and unsupported tags as documented.